The complaint test's project-approval step picks the responsible staff member, 王五 of 工程部, by driving the employee chooser tree step by step in the test itself. The bill test's accept step repeats the same sequence. When the chooser's layout or tree order changes, every copy must be fixed. The complaint test should pick staff the same way the other bill tests do, so there is one place to maintain.

Right now ComplaintTest does the whole chooser dance itself. It clicks et_zname and follows into EmployeeChooseActivity for a result. It waits for the id_tree adapter, clicks rows 1 and 2 to expand 工程部 and select 王五, taps iv_right, and backs out. BillTest.accept runs the same sequence against et_aname. I'm pulling that sequence into a static helper on BillTest that takes the launching Activity and the view id to click. accept will call it with et_aname, and ComplaintTest will call it with et_zname, so it needs an Activity parameter rather than the FixBillInfoActivity that accept takes. The row indices stay hard-coded because both callers want the same person, and the doc comment says so. Once the test no longer names EmployeeChooseActivity, its import goes too.

I'm doing the same cleanup in MemberTest, where the address chooser steps become a call to RepairTest.pickHouse. The complaint test's assertions stay as they are. The state should still become 已立项未完成 after submit, so that check confirms the helper selected someone the form accepts. BillTest.accept must still reach 已派单 to show the extraction did not change its behavior.